ViewFinder imports and uses its annotations under unclear names: the return value of findViewOfType is marked with p0_2 and the id parameter with d0_2. Readers and lint cannot tell what these mean. The annotations should read as the standard nullable-return and id-resource markers, so tooling checks callers properly.

Right now findViewOfType carries @p0_2 on its return type and @d0_2 on its viewId parameter. Both come from imports in package g, and the names say nothing about their purpose. From how they are used, they are probably a nullability marker and a resource-id marker. The method returns null for a non-ViewGroup, as its own comment says, and viewId is a view id. So I am switching the two imports to androidx.annotation.Nullable and androidx.annotation.IdRes and updating both use sites. The method body stays as it is, so behaviour does not change.

I am using the androidx annotations rather than another set such as org.jetbrains.annotations because the file already sits in an androidx package and IdRes has no equivalent there. The same kind of renaming is happening in the other files. I still need to check that no other file in the project imports the g package, and that the androidx annotation dependency is on the classpath. There is no runtime behaviour to test. A compile check plus lint flagging a non-id int passed as viewId would confirm it.